Manifest-declared receivers can be created before the App's onCreate runs, and their static fields that read the shared App instance then see null. The instance needs to be available from the moment the application context is attached, so these receivers (and tests driving them) initialise correctly.

Right now App sets its static instance only in onCreate, presumably alongside the notification channel setup that lives there. The Android lifecycle attaches the base context first, and the host may instantiate manifest receivers before onCreate is called. Any receiver whose static field initialiser reads App's instance at class-load time then captures null and keeps it. Moving the work into a lazy getter would touch every caller. Reordering what the host does is not in my hands. So I'll override attachBaseContext, call super first so the context is valid, then assign instance = this.

I'll keep the onCreate assignment as well; setting it twice to the same object is harmless. I still need to check whether anything read through instance requires onCreate-time setup, such as the notification channels. A Robolectric test should pin down that the instance is non-null right after attach and before onCreate.